The parameter names in these helpers mislead readers. In `readStaticFields`, the second argument is called `instance` but is really the field type being filtered on. In `ensurePackage` and its caller, `pkg` holds a class name, not a package. These should be renamed to say what they hold, with no change in behaviour.

Right now `readStaticFields(Class<?> clazz, Class<?> instance)` takes a second class and does two things with it. It uses it as the component type `type` the first time the method is called. It also keeps a public static field when `instance.isAssignableFrom(f.getType())` holds. So the argument is a field type, not an instance of anything, and I'll rename it `fieldType`. Likewise `Serializable.ensurePackage` receives a canonical class name such as "int" and returns a wrapper class name. Calling that `pkg` suggests a package, so `className` fits better, both in that method and in the local variable in `ObjectCommandMapper`.

This is purely a rename. The conditions, the `type == null` check, the switch cases and the default all stay the same. Parameter names are not part of Java call sites, so callers need no edits. Existing tests should keep passing unchanged. Nothing new needs to be tested beyond confirming that everything still compiles.